Two tests in JoinsTest start a screen directly with no intent: the address test opens the manage-address screen this way, and the help test opens the help screen this way. Neither checks that a user can reach the screen from the app, so a broken link in the settings tab or in the address list would go unnoticed. The tests should reach these screens the way a user does. The address test should go from the main screen's settings tab to the address list and then through its right button to the manage screen. The help test should come in from the settings tab's help row.

Right now the address test saves two addresses, waits for two 180001003 messages, and then calls open(ManageAddressActivity.class, null). The help test calls open(HelpActivity.class, null) in the same way. Since both screens are started with a null intent, the tests never use the navigation that links them to the rest of the app. A wrong target on a settings row, or a right button on the address list that opens nothing, would still pass. The join tests are meant to prove that screens connect, so they should follow the real path.

I'll add a small private helper that opens MainFragmentActivity, clicks setting_layout to switch to the settings tab, and waits until the row with the given id exists, because the tab's views probably inflate lazily. It then clicks that row and returns the next intent from AccountTest.awaitNext. The address test uses it with setting_ly_myaddress_line1 to open AddressListActivity, clicks right_btn_Layout there, and opens ManageAddressActivity with the intent that follows. The help test uses it with line_help. Going through the real intents, rather than building them by hand, is the whole point. I type the list screen as a plain Activity because the test calls nothing specific to it.

One concern is whether the address list does its own loading or sends server messages when it opens. The test clears messages only after the manage screen shows two rows, so any extra traffic happens before that reset, which seems harmless, but I still need to check it. The assertions should pin down that each click chain ends in an intent that opens the expected activity. For addresses, the manage screen must still bind both saved rows. For help, the right button must still show the feedback title and lead to feedback.